The saved-quiz test spells out a sequence of two deletions that checks each time which rows the delete picker offers. Question groups need the same check: delete the newest group, then the next, seeing only the remaining ones each time. That sequence should be shared across the app's tests, not copied.

Today QuizTest deletes two saved quizzes by hand. It clicks the "Delete" text in the list activity, asserts the dialog items are exactly the newest then the older name, and clicks item 0. It then repeats this and expects only the older name. I want PracticeTest to do the same for question groups, probably in a new test that stores two bookmarks and deletes them in turn. Copying those six lines again would leave two copies that could drift apart. I'll move them into a protected static helper on the abstract AppTest base, next to dialog(). The helper takes the list activity and the two names, and asserts the order newest then older.

AppTest then needs assertEquals and Arrays imported. QuizTest calls the helper with "Other" and "Done" and keeps its own final savedCount check. The helper should assert only what the picker shows, so each caller checks its own storage afterwards, for example that the bookmark count reaches zero.